The binding class for the pronunciation guide screen does not compile. Every view lookup in its bind method reads its id from `R.ViewIds`, and the generated resource class has no such member. View ids are only reachable through `R.id`. The same error appears in other screens and dialogs in the module, so the module cannot build at all.

I want these lookups to resolve against the real generated ids so the screen binds its views again. Runtime behaviour must stay as it is: the same lookup order, the same declared view types, and the same include handling.

Right now `ActivityPronunciationGuideBinding`'s bind method runs a long chain of lookups inside the `missingId` labelled block. Each lookup assigns an id to `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. The first lookup fetches the `include_title` include and hands it to `TitleBinding.bind`. The rest fetch the image views, text views, linear and frame layouts, and recycler views, ending with `m_word_tv`. Every one of those ids is written as `R.ViewIds.<name>`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` does not resolve and the file fails to compile.

The cause is purely the wrong qualifier on the resource class. Nothing about the ids themselves is wrong. The names after the dot, such as `m_extraInfo_ll`, `m_extraInfo_rv`, `m_transInfo_rv` and `m_complete_learning`, are what the layout should declare. The fix is to point each reference at `R.id` and keep the identifier exactly as written, including the mixed camel case. `R` is generated, so I can't add a `ViewIds` nested class to it to keep the old spelling working. A hand-written alias class would just duplicate every id and drift from the layouts. Switching the whole class to build-time view binding generation is a larger change than this build error calls for, and it would drop the explanatory comments here. Renaming the qualifier is the smallest correct change.

The comments in the block matter and must stay true. The `include_title` and `m_complete_learning` lookups depend on the id sitting on the include tag, not on the included layout's root. The id change doesn't touch that. The assignment to a typed local inserts a cast. If the view under an id is not the declared class, such as `m_default_ll` or `m_pronunciation_fl` not being a `FrameLayout`, bind throws `ClassCastException` before the null check. That stays as it is, because I'm only changing where the int comes from, not the types or the order.

The same `R.ViewIds` pattern appears in `ActivityFollowReadBinding2`, `ActivityChatBinding` and `WordDefineDialog`, so those need the same rename for the module to build. `WordDefineDialog` also has broken imports that need fixing alongside. Other files beyond these may have the same problem and still need a search.

One thing to check: `WordDefineDialog` uses `R.id` values as `case` labels in a switch. If that code lives in a library module, the generated ids may not be compile-time constants there, which would need a separate look. That concern doesn't apply to this binding class, which only assigns ids to a variable.

For testing, the main goal is that the module compiles. Beyond that, I'd inflate the pronunciation guide layout and call `bind` on its root, then check that every field is non-null and `includeTitle` wraps the include. A second check should use a layout missing one of these ids, for example `m_sentences_rv`, and confirm bind takes the missing-view path and reports that id rather than crashing somewhere else. A third should put a view of the wrong class under one of these ids and confirm it fails with a cast error instead. That pins down both behaviours the comments describe.